The codebase has redundant casts in several places, for example a (String) on the result of StringUtils.firstNonBlank when its arguments are already Strings, or a (UUID) on an Optional<UUID> value. These casts are noise. They hide the real types and can trigger compiler or IDE warnings. Remove them with no change in behavior.

In TabStateCodec.mapToItem, each map value is already cast to String before it goes into StringUtils.firstNonBlank. The generic method therefore returns String, and the outer (String) cast around its result adds nothing. The same is true when the id is built for parseUuid and when displayName is built. The casts on the individual map.get values must stay, because the map holds Object values. Dropping only the outer casts leaves the types and the runtime behavior exactly as they are. A blank itemId still falls through to tabId, and the displayName fallback is untouched.

This is a project-wide cleanup and not one file. The same pattern appears where the result of parseUuid is cast to UUID in SchemaScanner, and where casts are applied to Optional<String> values, generic buffers and typed factory results elsewhere. Before removing each cast, I need to confirm that the expression is truly typed and not raw. For example, FunctionManagerPanel iterates with a raw Iterator, so funcMap's declaration needs checking. No new tests are needed beyond a clean compile and the existing round-trip tests for TabStateCodec.